The per-pattern event list on CombPattern is called `clips`, but it holds notes, and the rest of the pattern model is moving to the name `notes`. Removing a track and then undoing it must keep saving and restoring each pattern's notes correctly under that name.

When RemoveTrackCommand is built, it walks track.patterns. For each CombPattern it saves the buffer index together with the buffer found through state.patterns.findBuffer, and it copies the pattern's `clips` list into savedClips. On undo it puts back any missing buffer, rebinds the pattern to track.id and the buffer index, and refills the list from savedClips at the same position. The field is being renamed to `notes` on CombPattern, so both the snapshot copy and the undo refill here have to follow. The logic stays the same, and I keep the local `savedClips` name so the change stays small.

Every other reference to `clips` on CombPattern probably breaks as well, in the editor, serialization and other commands, so a project-wide search is needed. A test should remove a track that has notes in a pattern, undo, and check that the pattern has the same notes again in the same order. It should also check the undo does not add them a second time.